When the plugin is constructed after the Corona runtime has already loaded, ad events (loaded, opened, clicked, closed, videoEnded, error) can fail to reach the Lua listener set in init. They should always arrive, however early or late the plugin is loaded.

Right now the LuaLoader constructor registers itself with CoronaEnvironment.addRuntimeListener before it creates adsManager. If the runtime is already loaded, onLoaded runs at once, inside that call, while adsManager is still null. onLoaded is where the runtime gets handed to the event helper, so at that moment it probably either throws on the null manager or never sets the runtime. Either way the helper keeps runtime null, and its sendEvent silently drops every event while no runtime is held.

I could add a null check in onLoaded, but that only hides the problem because the runtime would still be lost. So I'll create the manager first and register afterwards, and update the comment to explain why the order matters. Registration still comes before mainHandler is created, so I need to confirm that onLoaded does not use mainHandler. A test should build LuaLoader against a runtime that is already loaded and check that the helper holds that runtime and that a loaded event reaches the listener.